The room detail screen's loading task does everything in one line inside its AsyncTask callbacks. The request URL, the HTTP call and the response parsing are chained together in doInBackground, and all the result handling lives in onPostExecute. That makes the fetch and the UI update hard to read, and neither part can be exercised or overridden alone. Split fetching from handling, in line with the other detail and order screens. Also fix the misleading Javadoc on ROOM_NO_KEY, which describes it as carrying a hotel number when it carries a room number.

Right now doInBackground builds the URL with RequestHelper.ViennaRoomtypeDetailGet(roomNo, roomType), passes it to HttpHelper.httpGet and parses the result with ResponseHelper.ViennaRoomtypeDetailGet, all in one nested expression. onPostExecute holds the whole result path, starting with the isOK check and then building the ImagePagerAdapter from the images. I want the framework callbacks to be thin and delegate to two protected methods on the task: requestRoomDetail for the network side and onRoomLoaded for the UI side. Declaring the URL as its own local makes the request easier to read and step through. I am keeping these as methods on the inner task rather than moving them to the activity, because the task already holds roomNo and roomType and the sibling screens follow the same task-local pattern. Behaviour must not change. The same request runs on the background thread, and the same isOK gate decides whether the pager gets set up.

The Javadoc on the images field says it is set in onPostExecute, so it has to point to onRoomLoaded instead. The ROOM_NO_KEY comment is simply wrong about what it carries. A test should override requestRoomDetail to return a canned result, then check two things. A result that fails isOK should leave the pager unset, and a valid one should fill images and set the adapter. No real HTTP call should be needed.